In the news tab fragment, the list view is wired up through four calls that are all named `a(...)` and differ only by argument type. Nobody can tell which call sets the adapter and which set the click, refresh or scroll listeners. The calls should use descriptive method names so the setup reads clearly and is easier to maintain.

Right now the fragment builds a `NewsListAdapter2` and three handlers, `NewsTabItemClickListener`, `NewsTabRefreshListener` and `NewsTabScrollListener`. It hands each of them to `listView.a(...)`, so the right setter is picked by overload on argument type. Only the comments above the three listener calls say what they do. The list view class probably defines these overloaded `a` methods, so the renaming has to happen in that class: `setAdapter`, `setOnItemClickListener`, `setRefreshListener` and `setOnScrollListener`. Every other caller of those methods needs the same update, and that still needs a search.

I prefer renaming to adding wrapper methods alongside the old ones, because keeping both would leave the ambiguous names in use. Names like `setAdapter` and `setOnScrollListener` may clash with methods the list view inherits. I need to check that they override or match those signatures and don't accidentally shadow them. A test should confirm that each handler still ends up in its own slot after the fragment sets up the list view.